On the first registration screen, tapping the button that requests a verification code shows a loading dialog. If that request fails, the dialog never goes away. This happens when the network call cannot connect, and also when the server answers with an error status such as 404. The user is left stuck behind a spinner and is told nothing. The dialog should close and the usual "系统繁忙，请稍后再试" message should appear in both cases.

In RegisterActivity_1 the code request goes through okHttpClient.newCall(request).enqueue. The callback's onFailure is empty. onResponse only acts when the response is successful, where it hands the body to OnHttpTaskComplete on the UI thread, and it does nothing otherwise. So a transport error and a non-2xx reply both leave the loading dialog showing, with no feedback. My fix is for onFailure to post to the main thread, call DialogHelper.endLoading(), and then call OnHttpFailure(id). OnHttpFailure probably shows the busy toast; I still need to confirm that. Both steps must run on the UI thread because okhttp invokes the callbacks on a background thread. For the unsuccessful-response branch, I close the response so the connection isn't leaked, then reuse onFailure(call, null) instead of duplicating the cleanup. Passing null is acceptable because the handler doesn't read the exception.

The test in UserScreensTest needs to cover both failure paths. It points Constant.BASE_URL first at a path the test server doesn't serve, which gives a 404. It then points it at a local port that nothing listens on, which gives a connection failure. For each case the test clicks btnCode and asserts three things: the latest dialog is showing, the busy toast appears, and the dialog is then no longer showing. BASE_URL is a mutable static, so it has to be restored in a finally block. ShadowToast is reset between the two iterations so the second check can't pass on the first toast.